On the "my study" slab list, a lesson order whose lesson has an empty paths list crashes the app. It crashes when its row is drawn and again when the row is tapped to open the details. Such orders should show up like any other row, just without a picture, and tapping them should still open the detail screen. The trip "no consumption" list has the same crash when it draws its rows.

In MyStudySlabAdapter's getView, the image check only guards against getPaths() being null before calling get(0), and TextUtils.isEmpty is only applied to the string that get(0) returns. An empty list passes the null test, and get(0) then throws an index-out-of-bounds exception while the row is drawn. The click handler is worse: it calls getPaths().get(0) for the "picPath" extra with no check at all, so a null list or an empty one kills the tap. TripNoConsumptionAdapter has the same null-only check in its row binding, so it needs the same empty-list guard.

The fix I want is an isEmpty() check next to the existing null checks, and I also want to wrap the picPath extra in a null-and-empty check rather than putting in a placeholder string. That leaves the extra off entirely, so the detail screen gets null from getStringExtra. I should check that screen handles a missing picPath. Recycled rows still keep their old image when no path is usable. That behaviour is already there, and I'm not changing it here. Tests should cover a lesson with a null paths list, an empty one, and one whose first entry is empty, checking both the row binding and the click intent in each case.